Our map screens convert Baidu BD-09 coordinates to GCJ-02 in two ways. The Amap hand-off calls one helper on CoordTransform, while the Baidu navigation GCJ02 route-planning path calls a different one on CoordTransform2. Other activities make the same call through CoordTransform2, and the toast helper is called showToast. There should be one shared BD-09 to GCJ-02 conversion, named bd09ToGcj on CoordTransform, and one toast entry point named show. That way every screen converts store and user locations the same way, and anyone reading the code knows which helper to use.

In the store map activity, the Amap branch parses AppConfig.latitude and AppConfig.longitude, and also the store's storeLat and storeLon. It then runs each resulting LatLng through CoordTransform.convert before building the androidamap route URI. The comment there says both endpoints get the same conversion. Further down, the Baidu navigation route planning switches on the coordinate type. Only the GCJ02 case converts the start and end nodes, and it does so with CoordTransform2.bd09ToGcj02LatLng. WGS84 and BD09_MC pass the points through unchanged and only label them. So one screen does the same BD-09 to GCJ-02 job through two helpers in two classes. That is also why CoordTransform2 is imported here at all.

I want a single entry point, CoordTransform.bd09ToGcj, and every caller should use it. The other option is to keep CoordTransform2 as the canonical helper, since the detail-map and path activities already use it. But the map activity already depends on CoordTransform, and one class with a clearly named method is simpler than two overlapping ones. Once the GCJ02 branch and the Amap branch call bd09ToGcj, the CoordTransform2 import in this file is dead and comes out. The BNRoutePlanNode construction stays longitude-first, as before. Only the source of the converted LatLng changes.

The two old helpers may not have produced the same numbers. Before I make convert and bd09ToGcj02LatLng one method, I still need to check what each one actually computes. If they differed, the Amap route or the Baidu navigation start point will shift slightly after this. That shift is the point of unifying them, but I should know about it. The "没有安装百度地图客户端" and "没有安装高德地图客户端" toasts also move from ToastUtil.showToast to ToastUtil.show. The rename has to reach every caller, so the mode activity and the config response handler change too. StoreDetailMapNewActivity and StoreDetailPathActivity swap their CoordTransform2 imports for CoordTransform. Any remaining references to CoordTransform2, showToast or convert elsewhere in the project still need a sweep before the old names go away.

A test should feed a known BD-09 point through CoordTransform.bd09ToGcj and assert the GCJ-02 result within a small tolerance. It should also confirm that the GCJ02 navigation branch and the Amap branch now give identical output for the same input. Blank or unparsable latitude and longitude strings still go through Double.parseDouble unguarded in the Amap path. This work does not change that, so I won't claim it is covered.